The main-dispatcher provider in ConfigValueProvider's iterator hands out a local ServiceProviderImpl instead of the kotlinx.coroutines Android main dispatcher factory. Code that looks up the main dispatcher should get the real Android one, so work meant for the main thread lands there.

Right now ConfigValueProvider builds its iterator from a one-element list holding a new ServiceProviderImpl, typed as ServiceProvider. Any Throwable raised while building that list is rethrown as ServiceConfigurationError, keeping the message and cause. The consumer on the other side is probably the main-dispatcher lookup, since ImageRequestDefaults is moving from MainDispatcherLoader.a.v() to Dispatchers.Main.immediate. That path expects MainDispatcherFactory instances, and the local provider type probably does not fit it.

I'll make the list hold a single AndroidDispatcherFactory, typed as MainDispatcherFactory, and add the two kotlinx.coroutines imports. The try/catch that wraps errors as ServiceConfigurationError stays as is, so failure behaviour doesn't change. Since this also affects the dispatcher lookup, ServiceProviderImpl may no longer be used anywhere; that still needs a look. A test should check that the iterator gives exactly one element, that it is an AndroidDispatcherFactory, and that a failure while building the list still shows up as ServiceConfigurationError with the original cause.